The settings screens call the shared activity helpers under a mix of names, such as setupToolbar in some places and initTitleBar in others. The base activity helpers are being unified under one set of names. Every screen needs to move to that set so it still builds and works as before.

Right now SettingActivity wires its title bar with setupToolbar right after super.onCreate. That order matters, because the comment says the base class has already bound the views by then and setupVisibility depends on it. logout shows a progress dialog through showProgressDialog with the unlogin_loading string, and it stays up until logout2 reports success or an exception. The base class now exposes initBackButton and showProgressMessage. The old names are probably gone, so I rename the calls in place and change nothing else about the order or the text.

The same rename runs through FeedbackActivity, ShareActivity, SecurityActivity, PrivacySettingActivity and SafetyTipsActivity. Those also pick up hideProgressDialog, hideSoftInput, runTask, isActivityGone and the backButton field. I still need to check that the hide call inside logout's DataCallback matches the new name. The comment in SafetyTipsActivity that still says setupToolbar should be updated too. A test should pin down three things: the back button still closes each screen, and logout shows its message and then dismisses it on both outcomes.